The customer record's fields are being renamed to match the column layout the exporter reads from the table. The colour value, read from column 15 and previously treated as a status, is becoming the colour identifier. The item list adapter still refers to the colour by its old name, so it will no longer build. The list must keep highlighting rows exactly as it does today.

Today getView in ItemListAdapter4 reads items[position].colorCode. For values 1 to 4 it sets the font size from AppConstants.fontSize and a bold typeface. It then picks a text colour for each value: red, blue, "#1B751F" green or black. The shadow has radius 2 at offset (-1, 1); it is red or blue for codes 1 and 2 and Color.GREEN for code 3. The comment says code 0 or any other value gives plain black text. The record type's fields are being renamed across the project. In the exporter, column 15 is to go into colorId instead of status, so colorId is the field the rest of the code must agree on. The adapter is probably reading the same record type, so it has to follow the new name.

I only rename the reference, in every branch of the comparison. I don't add an alias or a getter that keeps the old name alive, because that would leave two names for one value in the model. The styling itself stays as it is. A test should feed records with colour values 0 through 4, plus an out-of-range value, and check the size, typeface, text colour and shadow for each. I still need to look at the other adapters and anything else that reads the old field names, such as fileName and count on the task.